The theme preview screen sizes its pages and decodes the zipped preview images with the same single width and height that is also used for list thumbnails. Preview pages should use their own, larger preview size, so full previews are not shown at thumbnail scale.

Right now Preview asks ThemeImageCache.getThumbnailSize for a ScreenMetrics and reads one width/height pair from it in two places. The first builds the ViewGroup.LayoutParams for each page ImageView added to screenView. The second sets the target size while reading bitmaps out of the zip entries. That pair probably comes from a thumbnail-oriented size, so the preview pages are bound to the same dimensions as list thumbnails. ScreenMetrics is gaining separate thumbWidth/thumbHeight and previewWidth/previewHeight, and this screen should take the preview pair.

Both call sites have to switch together. If the page views and the decoded bitmaps use different sizes, the images get stretched or cropped inside their views. I read previewWidth and previewHeight directly rather than calling getWidth/getHeight. Those accessors do return the preview values, but the direct field names make it clear which size is meant, and this code already reads fields. ThemeImageCache.getThumbnailSize has to fill in all four fields, and the list code needs a look so it takes the thumb pair. A test should check that the page views and the decoded bitmaps both come out at the preview size, not the thumbnail size.